The refund view model no longer compiles against the reworked order-support and guest-currency APIs. Across order tracking and help, the models, events and repository calls now use shorter, consistent parameter names, and the refund repository now takes a non-null list of item GUIDs. The refund flow should build again, with the same behaviour on expiry, initialization failure, the refund-method choice and Intercom hand-off.

RevereRefundViewModel emits ClaimWindowExpired, InitializationFailed and StartIntercom with a named argument orderSupportContext. It builds RevereRefundState.SelectRefundMethod with refundReasonTitle = topic, and it calls guestCurrencyRepository.initializeRefund with itemGuids and refundReason. The surrounding code is being renamed so that the support context is passed as supportContext everywhere, as the order tracking model use cases will also do. So I need to update each named argument: supportContext on the three events, topic on the SelectRefundMethod state, and reason on initializeRefund. Renaming the arguments is the only option, since the old names will no longer exist in the called APIs.

itemGuids is nullable in this view model, but the repository parameter probably now takes a plain list, so I pass itemGuids.orEmpty(). The edge case is a null selection. It now reaches the repository as an empty list rather than null, and I should check that the repository or backend treats an empty list as "refund without specific items" the way null was treated before. The rest of the flow should keep its behaviour. The overlay still hides once the response comes back, the failure type still comes from the Api case and is null for Network, and the early return on an expired window stays. Tests should check that each event carries the support context it was given, that SelectRefundMethod carries the topic, and that a null item selection reaches initializeRefund as an empty list.